The save validator for reciprocal (offset) schemes has no test for the case where an existing scheme has no accounts and no currencies. Saving a new scheme that overlaps such a scheme must be refused with a single error naming the existing scheme, and that rule needs to stay in place.

The existing tests cover number clashes within an organization. They check the "编号为S1的核销方案已在Org A组织中存在。" message, the success pk ids, and that the fresh scheme keeps status "C". Nothing checks overlap against a stored scheme whose account and currency entries are empty. That edge case matters because an empty entry list can easily be treated as "matches nothing" when it should mean "matches everything", or the other way round. I am not changing ReciprocalSchemeSaveValidator here. I still need to confirm that the validator refuses this case today, and fix it separately if it does not.

The test stores scheme 1 ("S1", built with the "1" argument and no accounts or currencies) through ORM.storeSave. It then runs a "save" OperationRunner with the validator on scheme 2 ("S2", same "1" argument). It asserts that getAllErrorOrValidateInfo yields exactly one message, "已经存在Scheme S1方案中，不能保存。", which names the existing scheme. Mapping the errors with Collectors.toList and comparing to a one-element list also rules out duplicate messages or other extra validation errors.